Several comments in the page-building code of Page_Application point at bare numbers such as "at 98", "384 applies", "the loop at 174" and "at 203". These look like line numbers, but they don't match where the referenced code actually sits in this large file, and they go stale whenever the file changes. A reader can't follow them. The comments should point to the related code in terms that stay meaningful as the file evolves, so the explanations about ordering and initial state remain useful.

Four comments around the operation-mode controls refer to other code by bare numbers. The note about controlName lookups ends with "as at 98". The SCM enable checkbox comment says "384 applies config.bScmEnable". The port combo comment cites "the loop at 174". The trigger-mode listener comment says the selection came from config.ScmMode "at 203". The file runs past line 4500, so none of these can be current line numbers, and even if they once were, any edit shifts them. The explanations are still right, but the pointers send a reader nowhere.

For each reference I'll name the actual code or its direction. The enable checkbox comment can name OpModePage.SetSCMEnable, which is called later with config.bScmEnable, so "SetSCMEnable below" works. The port loop sits directly above the ctr.select(config.nScmPort - 1) call, so "the loop above" fits. The trigger-mode note can say the selection from config.ScmMode was made "above". The "as at 98" tail adds nothing the sentence doesn't already say, so I'll drop it rather than guess at a target. I considered citing method names for everything, but where the target is an unnamed nearby loop or assignment, a relative direction stays true and is simpler.

This touches only comments, so behaviour is unchanged and no test applies. I'll just confirm that each rewritten pointer really does refer to code above or below the comment as it says.